The callback in SubscribeView identifies a comment-send result with the bare number 12 in its task-code switch. It should instead use the task code the comment-sending task itself defines, so the two cannot silently drift apart and the branch stays clear to readers.

The switch on taskCode in SubscribeView's async callback matches `case 12` as the comment-send result. It then checks whether the result is a CommentInfoBean and tells the panel about success or failure so it can reset its sending state. The literal 12 only means something because of the comment above it. If the sending task ever renumbers its codes, this branch would quietly stop firing and the panel would stay stuck in its sending state. PostProcessTask already owns the task codes, and I believe TASKCODE_SEND_COMMENT there is 12, but I still need to confirm that before relying on it.

I'll import PostProcessTask and switch on its constant rather than define a local one, because a local copy would just duplicate the number. A constant used as a case label must be a compile-time static final, so I'll check that too. I should also check whether any other case in this switch collides with that value. Behaviour should not change, so a test only needs to show that a comment-send callback still reaches the panel for both a successful and a failed CommentInfoBean.